When the back-stack pop brings back a dashboard fragment, the code that decides whether to reuse it is hard to follow. It wraps a type check and an attached check in a redundant nested scope. This should read as one plain condition without changing behaviour, so the reuse path is easier to maintain.

Right now, after the back stack is popped, the activity looks up the fragment in main_Content_Layout. If it is a CreatorDashboardFragment, the code enters a `let` block and checks `isAdded` inside it. Only then does it rebuild the toolbar with constructLayoutForToolbar, invalidate the options menu, call showPendingAppUpdateAlertIfAny, refresh the app list if needed, and return early. The `let` adds nothing, since the smart cast from `is` already gives a usable reference. Mixing `it` and `currentFragment` for the same object is confusing.

I'll merge the two checks into one condition joined by `&&` and call the methods on `currentFragment` directly. When the fragment is not a dashboard, or is a dashboard that is not attached, execution still falls through to the replace transaction as it does now. A test should confirm two things. First, an attached dashboard is reused without a new transaction and still gets its toolbar and menu rebuilt. Second, a detached or non-dashboard fragment is still replaced.